The data-access classes built on the afinal database helper can barely be read. The helper class, its upgrade-listener interface, and most of its methods have single-letter names like `a`, `b` and `c`, and the null-or-empty checks in `ObjectUtils` and `StringUtils` are named the same way. A call such as `finalDb.a(...)` might save, delete or update depending on its arguments, which makes the DAOs hard to review and easy to get wrong. I want the helper and these utilities to use descriptive names throughout, with every DAO updated to match and no change in behaviour.

The menu DAO implements an interface called `c_2` and holds a `net.tsz.afinal.a_2`, which it builds with the static `a_2.a(context, "weme.db", true, AppDefaults.defaultValue, null)`. Its empty upgrade hook is just `a(SQLiteDatabase, int, int)`. After that the names run together. `finalDb.a(cate)` saves a row, while `finalDb.a(Class, String)` deletes by a where clause. `finalDb.b(Class, String)` fetches every row that matches, and `ObjectUtils.a` and `StringUtils.a` test for empty values. In the user DAO, `finalDb.a(info, String)` is an update. The only thing separating save, delete and update is the argument list, so a reader has to work out every call site before trusting it.

My plan is to give the helper, the interface and the methods descriptive names and rewrite the callers to use them. The mapping is: `FinalDb` and `FinalDb.DbUpdateListener`, `create`, `onUpgrade`, `save`, `update`, `delete`, `deleteByWhere` and `findAllByWhere`, plus `isEmpty` on both utility classes. Another option is a thin wrapper over the cryptic API, but that leaves two layers to maintain and keeps the confusing names beneath it. Renaming in place keeps things simple. Each call has to map by argument list and not by name. A one-argument `a` on an entity becomes `save`, `a(Class, String)` becomes `deleteByWhere`, and `a(entity, String)` becomes `update`. If I map those wrongly, the code still compiles but does the wrong thing.

Behaviour in this file has to stay the same. `saveMenus` still returns early when the list is empty or `accountID` is empty, and it still stamps `accountID` on each item before saving it. `queryMenus` still returns null for an empty result, and the where clauses still wrap the value in `DatabaseUtils.sqlEscapeString(String.valueOf(...))`. The same rename has to reach the library classes themselves, both utility classes, and every DAO that uses them, including `ChannelCateDao`, `UserDao`, `GroupListDao` and `ChatMessageDao`, where `c(message)` becomes `delete`. I still need to check for any other caller that relies on the old names.

A test should save a couple of menus under one account and confirm that querying that account returns them with `accountID` set. It should also cover the early return for an empty `accountID`, and confirm that `deleteByAccount` leaves nothing for that account. A similar round trip on `UserDao` update would confirm that the overloads were mapped correctly.